The payload type that `loadAdWithResult` returns is called `AdLoadResult2`. The "2" suffix says nothing about it and is easy to confuse with `LoadAdResult`. Give it a descriptive name. The header comment of `LoadAdBuilder` also lists the constructor's fixed flags wrongly and should match the code.

`LoadAdBuilder` builds two payloads. `loadAd` builds a `LoadAdResult` before a load. `loadAdWithResult` builds an `AdLoadResult2` from a finished `LoadResult` and its `AdRequest`. That payload carries discarded cached instances, the session id and `isCacheEnabled`, among other fields. The numeric suffix is the problem: next to `LoadAdResult`, readers can't tell the two apart or see that this one describes what came back. I'm renaming it to `AdLoadOutcome`, which reads as the end state of a load and doesn't clash with `LoadAdResult`. I'm not folding it into `LoadAdResult`, because the two carry different data at different moments.

The header comment says the constructor fixes cache and preload flags. `isCacheEnabled` seems to arrive per call in `loadAdWithResult`, though, and the constructor probably holds test and verbose flags instead. I'll check the constructor, then correct the comment and the type name there. The rename has to reach the data class declaration, every caller, serializers and tests, all of which still need a look. A test should show that `loadAdWithResult` still fills every field of the renamed type from the providers.